When a signed-out reader taps the collect/bookmark control on an article row, the app opens the member list instead of a login screen, so they cannot easily sign in to save it. Article swiping should also receive one consistent news list from every entry point.

In this listener, the collect branch checks `NewsGlobals.isLoggedIn`. When the reader is signed out, it casts `this.adapter.fragment` to `MainActivity`, calls `openMemberList()`, and returns without toggling. The check sits inside a try with a catch after it. The real need is authentication, so the redirect should go to a login entry on `MainActivity`, which I'll call `openMemberLogin()`. The early return stays as it is.

The article-open branch fills the `"channel_list"` extra from `getChannelList()`. Sibling listeners fetch the same list through `getCurrentArticles()`, so swiping depends on which row was tapped. I'll point every non-VIP listener at one accessor, `getNewsItems()`. VIP rows move to `getVipItems()`. The extra key stays `"channel_list"` so the detail screen keeps reading the same key. `MainActivity` needs to provide these methods, and every listener calling the old names has to move too.

Tests should check two things. First, a signed-out tap opens login and does not change the bookmark state. Second, the `"channel_list"` extra holds the news-items list.